On the dashboard, the followed-needs and answered-needs counters show each other's values. When the dashboard loads without a connection, it crashes instead of showing the "Please check internet connection" message. One of its tiles also opens the Facebook web view rather than the link web view it should lead to. Fix all three so the dashboard shows correct numbers, warns cleanly when offline, and opens the right screen.

In the fragment's view setup, every widget is looked up with findViewById, but the ConnectionDetector field cd is never given a value anywhere in this class. The else branch calls cd.isConnectingToInternet(), so reaching it throws a NullPointerException before the toast can appear. Other screens create the detector in their own setup, for example with new ConnectionDetector(getApplicationContext()). Here I do the same in onCreateView next to the other field setup, passing getActivity(), because a fragment has no context of its own. A null check at the call site would only hide the missing setup. Creating cd once, up front, keeps it valid for every later call. The stale comment warning about the null field can then go.

In the JSON handler, follw, the TextView bound to R.id.dash_foll, gets "answered_needs", and ans, bound to R.id.dash_ans, gets "followed_needs". The view ids make the intended pairing clear, so I swap the two keys rather than rename the views or touch the layout. The old comment only warned about the crossing, so it goes too. The click handler that starts FacebookWebView should start LinkWebview. I still need to check that LinkWebview is declared in the manifest. A test should check that each counter shows the value under its matching key, and that with no connection the branch shows the toast without crashing.